The Batting tab test checks only that the playing-style card loads once scrolled into view. Nothing checks the wagon wheel card further down, which should load only once its ground is wholly on screen. The test's scrolling also leaves the app bar expanded, while a real finger scroll collapses it first, so the visible area in the test does not match a phone's. I want the Batting test to keep scrolling down to the wagon wheel, confirm it loads and shows its figures and legend, and confirm both cards lay out properly.

Today `scrollTo` finds the `nestedScrollView` in a tab's page and uses `offsetDescendantRectToMyCoords` to get the target view's position. It scrolls so that view stands at the top, then calls `dispatchOnScrollChanged` on the view tree observer through `ReflectionHelpers`. That stands in for the frame Robolectric never draws. `battingCardLoadsAsItScrollsIntoView` uses it once, for `tvPlayingStyle`, waits for the playing-style answer and checks the shown texts.

That covers a card that loads as soon as it comes on screen. The wagon wheel is stricter: it should load only once its ground is wholly on screen. So the visible area of the scroll view matters in the test. The helper never touches the app bar, so it stays expanded and takes up space above the scroll content. On a phone, a finger scroll collapses the app bar before the content moves, which gives the scroll view its full height. If I scroll to `rawWagonWheel` while the bar is still expanded, the ground may fall partly outside the visible area. The test would then wait on an answer that never comes, for reasons a real user would never hit.

I'll fix this in the helper rather than in the one call site, so every tab's scroll test sees the same collapsed state. I find the `appBarLayout` from the page's root view and call `setExpanded(false, false)`, with no animation. Then I idle the main looper for a short time, 100 ms, so the collapse and the layout pass settle before I measure offsets. I could drive the collapse through the coordinator's scrolling behaviour or send fake touch events. Both need much more setup and would tie the test to how the behaviour is wired inside. Collapsing directly matches what a phone ends up showing, which is all this test needs. Collapsing again when the bar is already collapsed does nothing, so calling the helper twice in one test is fine.

For the test itself, I register the wagon-wheel answer for player 303 before opening the activity, next to the other answers. It holds one boundary four and one single, plus a "Boundaries" statement. I keep the page view in a local so I can scroll twice: first to the playing-style card, as now, then to `rawWagonWheel`. Then I wait for the wagon-wheel request and check that the shown texts include the card name, the "4's" and "6's" legend labels and the statement figures.

I want a few more checks so the test cannot pass by accident. `ivGround` must have a height above zero. If it were empty, "wholly on screen" would be trivially true and the load trigger would not really be tested. I also call `JobRun.assertApart` on `cardWagonWheel` and `cardPlayingStyle`, which probably checks that each card's children lay out without overlapping. I still need to look at what that helper asserts before I rely on how it fails.

Only the test class needs changes: the new imports for `Looper`, `Duration` and `AppBarLayout`, the updated helper, and the longer test with its updated doc comment. The Bowling test also goes through `scrollTo`, so it now scrolls with the bar collapsed too. It should still pass, because a collapsed bar only makes more of the page visible, but I'll confirm it does.